Paying for a debt-transfer (credit assignment) product always tells the server to use the account balance, whatever the user chose. Also, a failed investment whose error list comes back empty crashes the app instead of showing the failure screen. Both should behave correctly.

When the password check succeeds and `isDebt` is set, the code calls `presenter.submitOnlinePayment` with a hard-coded `true` as the second argument. The other payment paths presumably pass the `useBalance` field that reflects the user's choice, so a debt transfer ignores that choice. I'm passing `useBalance` there. I'm not adding a special debt-only rule, because nothing in this block justifies always forcing balance use. I should still confirm that `useBalance` is set before this point on the debt path.

The failure branch checks that `loanResult.getError()` is non-null and then calls `get(0)`. An empty list throws an index exception there. I'm adding a size check before indexing, so an empty list falls through and the intent goes out with no "msg" extra. That matches the existing comment about the missing message. Tests should pin down two things: a debt payment with balance off submits false, and an empty error list opens the failure screen without crashing.